When an expression is built from a column with no data store alias, the result is wrong. Today, calling the column append method with a null alias produces a tag whose text begins with the literal "null." before the column name, and the appended text carries the same bogus prefix. Columns without an alias should come out as the bare column name, with the language's optional object delimiters applied, just as journalized columns already do. Columns with an alias should keep rendering as alias.name.

Right now `createColumnExpressionTag` builds the tag text by concatenating `pDataStoreAlias + "." + pColumn.getName()`. A null alias therefore becomes the string "null" in front of the dot. The tag is also always created with "." as its separator. Later, `appendColumn` decides how to render the column. Only a `JournalizedSourceColumn` gets its name alone, passed through `addOptionalObjectDelimiters`. Every other column goes down the alias.name branch. So a null alias reaches the output as garbage. The comment on `append(IColumn, String)` even documents this behaviour.

My plan is to treat a null alias like a journalized column in `appendColumn`, since that branch already emits just the delimited name. In `createColumnExpressionTag` I build the tag text from the name alone when the alias is null, and pass an empty separator instead of "." so the tag stays consistent with its text. I could make callers supply some placeholder alias, but no placeholder gives "name only" cleanly, and the journalized path already does exactly what I need. I also considered rejecting null with `Assert`, but the point is to support columns that genuinely have no alias. I only check for null, not for an empty string. An empty alias would still produce ".name" and probably deserves a look. The two comments describing the old behaviour need updating too.

Tests should check three things. A null alias yields the delimited column name with no "null." prefix. A non-null alias still yields alias.name. Journalized columns are unchanged.